Starting the sign-up reward animation from SignUpRewardFragment is awkward. The current entry point is called like a constructor and needs an unexplained trailing null argument. The animation needs a clear suspend entry point that takes only the fragment and can reach the fragment's views, so the call site is readable and easy to maintain.

Today the fragment launches a coroutine in lifecycleScope and calls RewardAnimationCoroutine(this@SignUpRewardFragment, null). The name reads like a class or constructor rather than a suspend call, and the second argument is always null, so its meaning is unclear. I want a suspend function, runRewardAnimation, that takes only the fragment. The animation code probably needs to reach the fragment's views, so I'm dropping private from binding. That is broader than strictly needed. Passing the binding itself would be an alternative, but handing over the fragment keeps the call site simple and lets the animation read whatever it needs.

The other side of this lives in the unnamed package. There I have to replace RewardAnimationCoroutine with runRewardAnimation and make sure nothing else still passes the extra argument. Because the animation keeps running inside lifecycleScope, it is still cancelled when the fragment is destroyed. A test should check that the animation starts when the view is created and that tearing the fragment down cancels it without crashing on the binding.